In the Gemini component, the field holding the provider for the module's EnergyAssistDataSource is named bureauProvider. The name says nothing about what it supplies, so anyone reading visit(EnergyLevelCard), visit(LocationCard) or the constructor has to trace the field back to learn that it yields the data source for both cards. The field, along with every comment that mentions it, should have a name that plainly describes what it provides. This is a readability fix. The wiring, the scoping and what each card receives must stay exactly as they are.

Right now the constructor assigns bureauProvider to DoubleCheck.provider(new EventBusProviderFactory(builder.module)). Both visit(EnergyLevelCard) and visit(LocationCard) call bureauProvider.get() to fill their dataSource field. The field is typed Provider<EnergyAssistDataSource>, and the Javadoc and inline comments already say it is the module's EnergyAssistDataSource provider. The name "bureau" is unclear and matches nothing else here. A reader has to rely on the comments to know what it is, and the factory name, which mentions EventBus, makes things more confusing.

I'm going to rename the field to energyAssistDataSourceProvider, taking the name straight from its type argument. That follows the naming the neighbouring fields seem to use, such as vehicleProvider and dataSourceProvider. I also thought about renaming EventBusProviderFactory so it matches. That class probably lives in another file, though, and other code may refer to it, so I'll leave it alone and keep this change inside this file. The comment that mentions ilt.a also stays as it is. I'm only replacing the field name wherever it occurs.

The field is private, so all of its uses should be in this class. Those are the declaration, the assignment in the constructor, both visit methods, the Javadoc on each of them, and the inline comment in visit(EnergyLevelCard) explaining that get() is called on every visit. I'll update all of these. I'll also reflow the Javadoc on visit(EnergyLevelCard) because the longer name pushes it past the line width. Behaviour does not change. The DoubleCheck wrapping stays, so the two cards continue to share whatever instance the scoped provider hands out, and dataSourceProvider and the rest of the constructor are not affected. I still need to check that nothing reaches the old name through reflection or in generated code elsewhere, but that seems unlikely.

Since this is only a rename, existing tests should pass without any change. If there is a test for this component, it is worth confirming that after injection an EnergyLevelCard and a LocationCard hold the same EnergyAssistDataSource instance. That property comes from the DoubleCheck provider, and this refactor must not change it.